The screens look up layouts and other resources through the id holder classes. Those classes hold only fixed numeric ids, so nothing ties them to the resources aapt actually builds. The explorer, explorer row, link row, note edit, shortcut and view-link layouts need names bound to the generated ids, so the screens inflate the right layout.

Today DimenIds holds only hard-coded integers such as dimenIdH, dimenIdI and dimenIdJ. If the resource table gets renumbered, these silently point at the wrong resource. The screens that inflate the explorer, note edit, link row, shortcut and view-link layouts need stable handles. I could add more hard-coded literals, but that carries the same drift. Instead I import it.bridelin.offline.R and assign each new field from R.layout, so aapt supplies the value at build time. The existing numeric fields stay as they are. Matching fields go into the other holder classes, and new XmlIds and MenuIds classes cover xml and menu resources.

A Robolectric test should walk every public field of each holder class and check its resource type name. Since assertKind checks every field of DimenIds against "layout", the existing dimenId literals must also resolve to layouts, which I probably need to confirm. The test should also inflate noteEditLayout and check that each view its screen looks up is present.